The guest "leave room" bottom sheet still gets its pixel conversion and rounded background from unclearly named helper packages. It should use the project's regular dimension and view utilities, matching the creator and theme-selection sheets, with the same 18dp corner radius and no elevation.

In onFinishInflate the view binds UiLayoutRoomGuestLeaveBinding, then calls ViewUtils.layoutBackground(this, 0f, PixelUtils.dpToPx(18f), 1). This is an elevation of 0, an 18dp radius and a trailing shape code of 1. Finally it wires actionLeave to onDismissListener. The dependency is the problem. PixelUtils comes from app.koin and ViewUtils from yf, and both names are unclear. The sibling sheets are moving off them too. I could switch to ui.ViewUtils.configure, but there shape 1 clips the view to an oval. That suits a round bubble, not a bottom sheet, so carrying the magic 1 over would be wrong.

Instead I alias app.conversion.DimensionUtils as PixelUtils so the dpToPx(18f) call stays as it is. I replace the background call with a corner-outline extension from views, which takes only the elevation and the radius. I still need to check how that extension treats the bottom corners, so I can confirm the sheet looks as it did. A test should check that, after layout, the view's outline uses the 18dp radius converted to px with zero elevation, and that tapping actionLeave still calls onDismissListener.